Terminal settings are getting clobbered. Saving the app version overwrites the custom ID, and setting the app update flag changes the terminal status, and the reverse also happens. Each setting should keep its own value, so that storing one never changes what the others return.

In TermParam, each preference key is a string constant. APP_VER is currently "customid", which is the same key string as CUSTOMID, so setAPP_VER and setCustomId write to one slot. The two getters only differ in their default when the key is unset: empty for getAPP_VER, "0000000000" for getCustomId. APP_UPDATE_FLAG is "0", the same as TERMINAL_STATUS, so the update flag and the terminal status also share one value. The comments even describe these collisions as the current behaviour.

The fix is to give APP_VER and APP_UPDATE_FLAG distinct key strings, "appVer" and "appUpdateFlag", and leave CUSTOMID and TERMINAL_STATUS on their current keys. That way, values already stored for the custom ID and terminal status on existing devices stay readable. The cost is that any app version or update flag saved under the old shared keys is lost, and both will read back their defaults until they are written again. That seems acceptable, because the old stored values were unreliable anyway. The comments need updating to say the keys are now separate. A test should set the app version and the custom ID to different values and check that both getters return their own value, then do the same for the update flag and the terminal status.